The test for exporting the write log of the 72 hours behind the licence is brittle. It only passes if the entries for chips 908 and 907 sit right next to each other in the CSV, and its exclusion check uses chip 3, a low number that other fixture data may plausibly share. The test should check only the behaviour that matters: recent entries newest first, old entries left out.

Right now exportsTheWriteLogOfThe72HoursBehindTheLicence saves chip 3 at 73 hours ago and chips 907 and 908 within the last two minutes. It then asserts that the exported text contains the 908 line immediately followed by the 907 line, and that ";3\n" is absent. The adjacency requirement is stricter than the feature: any other log entry in that window, probably one the activity or the setup writes, would land between them and break the test even though the export is correct. Chip 3 is also a low id that other data in the test database may well use, so its absence check can fail for reasons unrelated to the 72-hour cutoff.

I'll keep the "time;chip\n" header check and find the index of the 908 line, requiring it to be after the start. Then I'll require the 907 line to appear at a later index, which pins newest-first ordering without demanding adjacency. The old entry moves to chip 906, in the same unusual range as the others, and the test asserts ";906\n" is missing. The timestamps and formatter stay the same. Nothing outside the test needs changing.